The generated DI factories for the subscription API, and their siblings in the abtest, account and support modules, import from packages like inject, providers, http and rest. Those are not the real Dagger, javax.inject or Retrofit packages. They should build against the real libraries, so the network modules compile and wire correctly.

Right now SubscriptionApiNetworkModule_UserfeaturesApiFactory pulls NonNullChecker and Provider from inject, and Retrofit from http. Its static userfeaturesApi method wraps instance.userfeaturesApi(retrofit) in NonNullChecker.checkNotNull. The account and abtest factories use the same pattern under providers and rest. These package names don't match the dependencies the factories actually need. The fix is to point every factory at javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I'd swap the plain null check for Preconditions.checkNotNullFromProvides, which is the variant meant for values returned by @Provides methods, so a null from the module still fails at the point it is produced.

Only the imports and that single call change. The module method, the class's Provider implementation and the rest of the body stay as they are. Every sibling factory across the subscription, support, abtest and account packages needs the same edit, and any remaining references to the old packages still need a search. A test should build the graph and check that a module returning null for an API throws.